When the pointer leaves the text panel at a spot over its scroll bar, the exit goes to the scroll bar rather than to the text, so the text can miss that the pointer has gone. The exit should reach the text, except while a press on the bar is held.

Today Content.processEvent hands every mouse event to the scroll bar if a press on it is still held (onBar) or if the bar is visible and its bounds contain the event's point. A MOUSE_EXITED carries the last pointer position. If that position lies over the bar, the exit is turned into a bar event and the method returns, so the text's own exit handling never runs. Hover state on the text then probably stays. This matters more now, because the event delegator sends exits of its own when the pointer leaves an interceptor or the component, and the sprite no longer makes its own exit.

The fix is to leave exits out of the bounds test and keep the onBar branch as it is. A drag that started on the bar still gets its exit, and onBar stays set until the release. An exit without a held press never sets onBar, so it falls through to the text. Tests should check three things. An exit at a point inside the bar with no press reaches the text. The same exit during a held press reaches the bar. Press, drag and release on the bar still go to the bar.